The debug logging helper in app.util3 is called Logger2, and the name says nothing about its purpose. It should carry a name that makes its role as the debug logger clear. All call sites across the app need to follow, so the project keeps compiling and logging works as before.

Logger2 is used throughout the codebase. This file calls Logger2.verbose inside the Glide RequestListener.onResourceReady callback to log the thread name and whether the image came from the memory cache. Elsewhere it is called through debug, d, info and debugIfNotEmpty, from both Java and Kotlin, including the Analytics object. The goal is only a clearer name, so I am renaming the class to DebugLogger and keeping every method name and signature. A wrapper or alias that keeps Logger2 alive would leave two names for one thing, which defeats the purpose.

That means changing the import and each call site in every file that uses it, Java and Kotlin alike. The message strings and the false return value stay as they are. I still need to search for fully qualified references, reflection and ProGuard rules that mention Logger2. A clean build is the real test, and log output should stay unchanged.